The link field that chains animable objects into the per-mode render queues now goes by a different name in the rest of the project. Scene loading still writes to it under the old name `nextAnimable`, so this code is out of step and probably no longer builds. Scene loading should use the field's current name. Queueing must behave exactly as before: the same queue choice, the same most-recent-first order, and the same flag updates.

Today this code takes `primary` and, if it is non-null, `secondary`, and pushes each one onto one of three per-mode lists. An object that `isInteractive` and `isReady(0)` goes onto `Renderer3.queues[mode]`. An object that is interactive but not ready goes onto `NodeIterator.pendingTasks[mode]`, and this also sets `StateInitializer.enabled` to true. Anything else goes onto `PixelFormatCodes.queues[mode]`. Each push points the object's `nextAnimable` at the current head and then makes the object the new head, so the last object added is visited first. The field has probably been renamed to `anAnimable5941` where it is declared. If so, the six writes here refer to a field that no longer exists. The name is unclear, but it is what the declaration now uses, so I follow it.

A second field or an accessor kept under the old name would be the wrong fix. Java fields cannot alias each other, so the lists would split between two links, and traversal would silently drop entries. Renaming every write, and the comment describing the list, keeps a single chain. I still need to check that every reader that walks these three lists, and anywhere that clears the link, uses the new name too. A test should pin down three things. Each object lands in the right queue for each interactive/ready combination. Pushes come back in reverse order. `enabled` is set only on the pending path.